When a user picks an example on the model detail screen and returns, the batch screen sometimes applies the wrong model's example, or nothing at all. The returned page number should always point to the model that page actually displayed, including when the detail screen falls back to the built-in default models.

Today `applyModelData` builds `models` in one of two ways. If the batch model data or its `getEnc_data()` list is null or empty, it uses `BatchModelBean.buildDefaultBatchModels()`. Otherwise it copies entries from `getEnc_data()` in a loop, which probably skips some. The page index that `returnResult` sends back refers to that built list. `BatchFragment`, however, indexes the raw `getEnc_data()` list with it. When entries are skipped, the index lands on a different model. When defaults are used, the lookup throws and the exception is swallowed by the fragment's catch.

I'll move the list-building into a public static `visibleModels(EncryptHomeData)` that both sides call, so they cannot drift apart. `applyModelData` keeps its null guard and then assigns the result. The static method itself does not check for null data, so on the fragment side a missing value still only ends in the catch. A test should pin down two cases: empty `enc_data` resolves page 0 to the first default model, and a skipped entry shifts later pages to the models actually shown.